The image loading helper is called SKPHeteroautotrophicUnharnessUtil. That name says nothing about what the class does, so every holder that calls it is harder to read and harder to search. The loader should go by a name that plainly says it loads images through Glide. Every caller, including the skill conversation holder, should use that name, and loading should behave the same as before.

Today ConversationSkillHolder imports SKPHeteroautotrophicUnharnessUtil and calls its singleton's loadCircleImage to put each skill's picture into server_image. Several other holders do the same with loadCircleImage or loadRoundImage, among them SKPAvailPreproinsulinHolder, SKPAraliaceousTosselHolder, PublishNeedSkillHolder, SkillPickHolder, AddSkillHolder and SkillServiceImageHolder. The class name is unclear and hides the fact that it is the shared image loader. I am renaming it to GlideLoadUtil and keeping getInstance and the method signatures exactly as they are. That means each call site only needs its import and class reference changed. It is a cleaner fix than adding a second wrapper, which would leave two names for one loader.

This is a pure rename, so behaviour should not change. The double loads in PublishNeedSkillHolder, SkillPickHolder and AddSkillHolder, where a plain Glide load follows the circle load into the same view, stay as they are. The rename has to reach every remaining reference in the project, probably more holders and activities besides these, or the build will fail. A full compile is the main check. A quick UI check should confirm the circular skill icon still shows in the conversation list.